The ad platform interface has misleading factory names. Rewarded ads are built through a "banner" method, rewarded-interstitial ads through a "splash" method, and app-open ads through a "reward" method. Dispatch works, but nobody can tell what it does. Names and return types should match the ad type each factory actually produces.

The dispatcher looks up the platform by adSource. It then maps "Reward" to createBannerAd, "RewardInterstitial" to createSplashAd and "Open" to createRewardAd, and sends anything else to createInterstitialAd. The implementations confirm the mismatch. AdMob's createBannerAd returns AdmobRewardAd, and its createRewardAd returns AppOpenAdWrapper. Max even has a comment saying the banner slot is served by the rewarded adapter. The return types are swapped the same way: OpenAppAd for rewarded ads, RewardAd for app-open ads.

I am renaming the interface methods to createRewardedAd, createRewardedInterstitialAd and createAppOpenAd, with return types RewardedFullScreenAd and AppOpenFullScreenAd. I'm not adding a comment mapping the old names, because the interface itself should say what each method does. Every AdPlatform implementation and every caller has to follow, including platforms I haven't opened yet. Nullability stays as each method had it. Max still returns null while the SDK is not enabled, except for app-open, which is not gated. A test should pin that each adType string reaches the matching factory, and that an unknown type still falls back to interstitial.